In the loading screen, the code that checks whether a new day has started since the last pre-ad click, and the method that counts days since the app was last opened, uses Calendar variables with meaningless names such as instance, instance2, calendar and calendar2. With several of them next to each other, it is hard to tell which value is "now" and which is the stored time. This invites mistakes when someone edits the day logic. I want these variables to have descriptive names, with no change at all to what either piece of code computes.

Two places in the activity build Calendar objects to compare days. In the startup path, one calendar holds the current time and another holds the stored "pre_ad_click_time", both in the America/Los_Angeles zone. When their DAY_OF_YEAR values differ and a click time has been stored (non-zero), the stored time is restamped and the counters are logged and reset. In getDaysSinceLastOpen, one calendar holds the current time and another holds UsageTimeStore.getLastOpenTime, both in the default zone. If the years match, the method returns the day-of-year difference. Otherwise a third calendar is cleared, set to the last-open year, and rolled back one day so it lands on that year's final day. The result is that year's length minus the last-open day plus today's day.

The problem is readability, not behaviour. In the startup path the names instance and instance2 do not say which is the present and which is the stored click. In getDaysSinceLastOpen, calendar and calendar2 are easy to swap in the subtraction. A second calendar called instance then appears with a completely different meaning, the end of the previous year. Reading the cross-year expression means tracing each variable back to its setTime call.

I am renaming each local to what it holds. In the startup path they become today and lastClickDay. In getDaysSinceLastOpen they become now and lastOpen, and the rolled calendar becomes lastYearEnd. With those names the return expression reads like the comment above it. I am keeping the edit to renames only. I am not extracting a shared day-difference helper, even though both blocks build similar calendars, because they use different time zones and answer different questions. Merging them would change more than the readability problem calls for. Every setTime, get, clear, set and roll call keeps its exact arguments and order, and the condition and return expressions keep the same operands in the same positions.

Some edge cases are worth keeping in mind, because a rename must not disturb them. The startup check compares only DAY_OF_YEAR, so the same day-of-year a year apart counts as no change. The non-zero guard still reads the preference directly. The cross-year branch in getDaysSinceLastOpen only accounts for one year boundary, so a gap of more than a year comes out wrong. These are existing weaknesses, not intended behaviour, and they deserve their own fix. Folding them into this rename would make the change harder to review.

All the variables are method locals, so nothing outside these two methods needs to change. The existing comments, including the one explaining the roll, stay as they are, and they now refer to names that match their wording. No other file is involved.

A test should pin the current outputs so the rename can be shown to be neutral. For getDaysSinceLastOpen, it should check a same-year gap and the cross-year example from the comment: last open on day 364 of a 365-day year and now on day 2 should give 3. A case ending in a leap year should also be covered. For the startup path, it should check that a stored time on a different Los Angeles day triggers the reset, and that a stored value of zero does not.